The JSON helper's `buildGson()` is written against types and methods whose names are unclear: `f_2`, `g_2`, `d(...)` and `b()`. It cannot be read at a glance, and callers get back a type that says nothing about what it is. I want it to use the Gson library's normal public API, so it returns a plain `Gson` built from a `GsonBuilder`. The set of model classes and their instance creators must stay exactly as they are today. This matters because every new model class is added here by hand, and maintainers need to see what each registration does.

Today `buildGson()` returns an `f_2`. It creates a `g_2` and calls `d(SomeClass.class, new JsonInstanceCreator<...>(SomeClass.class))` once for each of the 23 model classes: the experiment types, the card and V35 config types, and the realtime message parts. It finishes with `b()`. The doc comment and the inline comment describe these calls as registering a `JsonInstanceCreator` per class, with the same class named on both sides. The names themselves do not say that. Related classes elsewhere in this effort move to `Gson` and `GsonBuilder` too. In the Java `GsonHelper`, the chain `c()`, `d(...)`, `e()`, `b()` corresponds to `serializeNulls`, `registerTypeAdapter`, `disableHtmlEscaping` and `create`. That mapping tells me `d` here is `registerTypeAdapter` and `b` is `create`.

The fix is a direct rename. I will import `com.google.gson.Gson` and `com.google.gson.GsonBuilder`, change the return type to `Gson`, build with `new GsonBuilder()`, replace each `d` with `registerTypeAdapter`, and end with `create()`.

I considered collapsing the 23 lines into a loop over an array of classes, or a small generic helper that takes one `Class<T>` and registers its creator. A helper would make a class mismatch impossible. The comment, however, explicitly asks that each class appear once, named on both sides, with the realtime parts listed one by one. So I keep the explicit list. This task is about readability, not restructuring. I also leave the mixed style alone: some lines use the diamond and others spell out the type argument, like `JsonInstanceCreator<Cards>`. Changing that would add noise without changing behaviour.

There are two edge cases. First, `registerTypeAdapter` takes its adapter as a plain `Object`, so the compiler will not catch a creator whose type argument differs from the registered class. The guard is still discipline, which is why the existing comment stays. Second, this builder applies no extra options: no null serialisation and no HTML-escaping change. That differs from `GsonHelper`, which calls `serializeNulls()` and `disableHtmlEscaping()`. I must not copy those options over, because that would change the output of this helper. Registration order and the one-entry-per-class rule also stay as they are.

Changing the return type from `f_2` to `Gson` means every caller of `buildGson()` has to accept a `Gson`. Callers that use methods like `r(...)` or `i(...)` will probably need `toJson`/`fromJson`, as `JsonUtil` is getting. I still need to search for those call sites. I also want to confirm that `JsonInstanceCreator` implements Gson's `InstanceCreator` under its public name. If its declaration still refers to the unclear interface, it has to move in the same change or the registrations will not compile.

A test should build the `Gson` from `buildGson()` and deserialise a minimal JSON object into several of the registered types. It should cover at least one experiment class, one card or V35 config class, and `RealtimeMessage` with a nested `RealtimePayload` and `RealtimeSender`. Each result should be a non-null instance of the right class with its fields populated. A round trip with `toJson` then `fromJson` would check that default settings stay in place. For example, a null field should be left out of the output, which pins down that nulls are not serialised here, unlike in `GsonHelper`.